When an already-registered user signs in, their saved game progress often fails to come back. The fetch is interrupted because the screen is recreated and the app process restarts right after sign-in. Progress must be fully fetched and saved before that restart happens.

Today, when the result shows the user is registered, CheckUserRegisteredCollector launches fragment.fetchUserGameProgress() in fragment.lifecycleScope and moves straight on. It then calls sendReferrerEvent, calls onResume on the HomeActivity, and further down the activity is recreated and the process restarted through ProcessPhoenix. When that happens the fragment's scope is cancelled, so the fetch often dies before the progress is saved.

The collector's emit is already a suspend function, and fetchUserGameProgress is probably one too. So I can call it directly and let the collector wait until it finishes, and both imports, lifecycleScope and launch, can go. I don't want a longer-lived scope such as an application scope, because the process restart would kill that too. The trade-off is that the restart now waits for the network call. Any exception from the fetch will also surface in the collector, so its error handling still needs a look. A test should check that, after a registered user signs in, their progress is saved before the activity is recreated and the process restarts.